On the chat info page the header under the avatar is backwards. A friend's page does not show their ID under their name, and a group's page does not show the member count there. The single-chat treatment (block status, ID line) lands on groups instead. Each kind of conversation should get its own header.

In ChatInfoAvatarNameView, three places test `key?.isGroup() == true` to pick single-chat behaviour. In bindData, that branch calls showBlockStatus and uses the conversation uid as the resource id, while the other branch uses the group id. In showSubTitle, it builds the `just_id` line from the conversation's identity. In the status-refresh path, it returns early alongside `canKick()`. Each of these branches is plainly meant for a one-to-one chat, so the condition is inverted. Groups get the ID and block status, which probably explains the missing member count, and friends fall into the group path.

I prefer flipping each test to `isSingle()` over swapping the branch bodies. The code inside each branch is already correct for its case, and this keeps the early-return comment ("the same checks as bindData") true. The refresh guard has to change in step with bindData, or the icon refresh and showGroupQrCode fall out of sync.

Tests should check both sides. A friend's page opened from contacts should show "ID:  <uid>" under the name. A group's page should show under its name the same member-count text as its header subtitle.